On the outings screen, a day with fewer than ten minutes outside shows up in the tapped bar's bubble as a single digit, e.g. "5min". That looks inconsistent with values like "2h05". Short durations should be zero-padded to two digits ("05min").

DateHelper.displayTime turns a minute count into a short string. For minutes over zero and under an hour, the branch has a `minutes < 10` check. Yet both of its arms build the same `minutes+""`, so 5 comes out as "5". The hour case already pads the remainder (125 gives "2h05"), so the sub-hour case is the odd one out. I make the under-ten arm prepend a "0" and update the Javadoc with the example "5 gives 05". Zero and negative values still return "0", and a null still throws on unboxing.

Callers probably append "min" themselves. The time-outside chart bubble is expected to read "05min" for a 5-minute day, so a test should tap yesterday's bar on the time-outside chart and check for that text. I'll also look through the other callers of displayTime to make sure none of them relies on the unpadded form.